The JSON-to-model dispatch in BaseUtils casts every result of FastJsonUtils.getSingleBean to the class it just passed in, for example casting to HomePage right after asking for HomePage.class. The same redundant casts appear elsewhere, such as on elements taken from generically typed collections of Game or Integer. They clutter already long switch cases, draw redundant-cast warnings, and make it harder to see where a real type conversion happens. I want these casts gone wherever the compiler already knows the type, with no change in what any keyCode returns or how it behaves.

Right now each case in the keyCode switch in BaseUtils calls FastJsonUtils.getSingleBean(object[0], X.class) and casts the result to X. Some cases assign it straight to model, as in HomePage, Installeds, Game, PushMessageInfo, CategoryItem, SpecialCategoryItem, SaveResult and SearchGameItem. Others put it in a typed local first, such as AlbumItem, GameLibVersion, CommentInfos, IndexHome, DeviceAdaptionInfo, the game list containers, CommentResult and PushReminderData, and assign model afterwards. In the Assaction case the result goes into a local that is then handed to asscationSpecial.setAssaction. Every one of these casts restates the class literal on the same call.

The casts are redundant because getSingleBean takes the target class and returns that type. The typed-local cases only compile without a cast if the method is declared to return T for a Class<T> argument. I need to confirm that signature in FastJsonUtils. If it still returns Object, it has to become generic, or none of the local assignments will compile. The same idea applies in HomeUserTopWidget and UpdateInstalledTask. There the iterator, packageIndex and games are already typed generically, so the casts on iterator.next(), get(packageName) and get(index) add nothing.

I'm removing the casts instead of silencing the warning with @SuppressWarnings or leaving things as they are. A suppression would hide the noise but keep the misleading look of a real conversion in dozens of places. Relying on the generic return type means that if someone passes the wrong class literal for a typed local, the compiler catches it, rather than a mismatched cast failing at runtime. I'm leaving the rest of each case as it is: the optional second element of object, the toJSONString calls, and the local json strings.

On behavior: for typed locals, the compiler still inserts the same checkcast at the call site, so nothing changes at runtime. For direct assignments to model, which is probably a broad type like Object, the explicit check disappears. That only matters if getSingleBean could return something other than an instance of the requested class, and a parser bound to clazz should not. A null result went through the old cast unchanged and still does, so a failed parse keeps yielding null. The comment on case 1 still holds: model is set before JSON.toJSONString runs, so if serialization throws, the parsed HomePage is still returned. Keycodes that fall through to default still yield null. In UpdateInstalledTask, get(packageName) is only reached after the containsKey check, so the intValue() call sees the same values as before.

Other call sites of getSingleBean and other generic-collection casts across the project probably have the same pattern and are worth sweeping in the same pass. Callers of the BaseUtils method should need no change, since its return value is the same object as before.

A test should feed representative payloads for several keyCodes, at least one direct-to-model case (for example 1 or 23) and one typed-local case (for example 61 or 74). It should assert that the returned model is an instance of the expected class with its fields populated. It should also cover an unmapped keyCode returning null, and a malformed payload producing the same null or exception as before. For UpdateInstalledTask, a test should check that an index at or past games.size() still stops the pass early, with later packages left unchanged.